The CameraPreview class keeps its Context in a field named contextx. The name is unclear and does not match the m-prefix convention used by the neighbouring fields mHolder and mCamera. It should be renamed to fit that convention so the class reads consistently and is easier to maintain.

CameraPreview stores the Context passed to its constructor in a private field called contextx. It does this alongside mHolder and mCamera, which follow the m-prefix naming style. The odd suffix makes the field look like a typo, and it breaks that convention. The field is read when the surface changes: the code gets the WindowManager from it to reach the default Display while setting camera parameters. I'll rename it to mContext to match its siblings. Behaviour stays identical; only the identifier changes.

Because the field is private, its uses should only be in this class: the constructor assignment and the getSystemService call. I still need to search the file for any other reference to contextx so nothing is left dangling and the build succeeds. There is no functional change to test. A successful compile and an unchanged camera preview are enough to confirm it.